In the remote control wizard step, the set of selected commands can drift out of sync with the checkboxes, because it is toggled on every change event instead of following the checkbox state. It also stores the display names of the commands instead of their values. The selection should match exactly the boxes that are ticked, and it should hold the command values that get configured.

Right now RemoteControlCheckListener's onCheckedChanged ignores isChecked. It removes the command if selectedCommands already contains it and adds it if not, so it is a pure toggle. Any extra or repeated callback flips the selection the wrong way. That can happen when a recycled row view gets its checked state set programmatically. The fix is to drive membership from isChecked: always remove the command, then add it back only when the box is checked. I'm not using a contains check at all, so the result depends only on the reported state and is the same however many times the callback runs.

Separately, the adapter hands commands[position] to the listener, and commands looks like the label array. What should be stored is the matching entry in commands_values. I still need to confirm that commands_values lines up index for index with commands and commands_desc, and that whatever reads selectedCommands later expects values. A test should check two things: that checking a box twice still leaves one entry, and that unchecking it removes that entry, with the stored item being the value and not the label.